On the download list, choosing "check all" in edit mode, leaving edit mode and entering it again still shows the rows as ticked. The ticks are left over from before. Re-entering edit mode should show every row unchecked, so that the selection matches what the user has actually picked.

In the download tabs fragment, the managerButton toggles edit mode. The DownloadAdapter keeps its checkedItems and each row's check_img state. The problem is that leaving edit mode probably does not reset any of this, so on re-entry the rows still show the checked drawable from the earlier check-all. Any later delete would then act on a stale set. The likely fix is to clear checkedItems whenever edit mode is toggled and then refresh the rows so that check_img goes back to item_unchecked. Clearing only the set is not enough, because already-bound rows would keep their old image. The exact place to do this still needs a look in the fragment and adapter.

For the test, I extend the existing check-all flow. After checkedItems reaches 4, I press managerButton twice and wait until row 0's check_img drawable was created from R.drawable.item_unchecked. The wait is needed because the refresh may land asynchronously. I then press check-all again so the delete steps that follow run on the same selection as before.